Our view-binding code is littered with explicit casts on findViewById results, e.g. in TestFragment.bindViews. The casts are redundant noise on current Android SDKs and likely trigger lint warnings. Clean them up across the app's activities, fragments and adapters without changing behavior.

In bindViews, TestFragment looks up its RadioGroup, question TextView, four RadioButtons and the ScrollView, and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field and the casts add nothing. They clutter the method and probably show up as redundant-cast warnings. Removing them is the minimal fix. Switching to view binding or data binding would mean touching layouts and build config, which is far more than this cleanup needs.

The risk is the same either way. If a field's declared type doesn't match the real view, it fails at runtime with a ClassCastException, just as the explicit cast did. Behavior stays the same, so I only need a compile check and a quick launch of each screen. The same pattern appears in the other TestFragment and McqFragment, DescGyan, NoteFragment, the adapters and AffairsSubIndexScreen, so I'll sweep all of them together. This relies on compileSdk being at least 26, which I should confirm.